Request codes for network calls are written as bare numbers, such as 6012 for loading recharge info. The same number must appear both where a request is sent and where its response is handled, and the same code is reused across screens. This is easy to get wrong and hard to read. The codes should become named, shared values so each request kind is identified by one readable name.

In this batch debt screen, requestRechargeInfo sends the RechargeLoading request with the literal 6012, and the result handler compares requestCode against 6012 before casting the result to RechargeLoading. The pay screen also uses 6012 for the same recharge-loading request. Today the pairing holds only because the digits are typed the same way twice. A typo on either side would probably send the response down the wrong branch or cause a bad cast. I will use the shared RequestType.RECHARGE_LOADING_TYPE constant at both spots and add the import. I am not defining a private constant in each class, because the value is meant to be shared across screens, and the other screens in this same effort switch to the shared RequestType names too.

The constant must keep the value 6012 and be a compile-time int so switch cases elsewhere still compile. It is worth checking that both the util and utils RequestType classes agree where codes overlap. A test should confirm that the recharge-loading response still reaches the RechargeLoading branch.